Tapping "online consult" (the tv_online_consult entry in the consult overlay on the house home screen) currently opens the expert list. That was only a fallback while the Meiqia customer-service SDK was not in the project. The SDK is now available, so the entry should open a Meiqia chat session with customer service instead.

Today UtilUI.startKeFu ignores its isConsult and verifyType arguments and simply starts AtExpertList. Its doc comment says this is because the customer-service SDK is not in the project. With Meiqia now available, I can build the conversation intent with MQIntentBuilder and start it directly from the passed activity. I'll leave the extra parameters unused, as they are now, so existing callers don't have to change. I'll also rewrite the comment to say that it opens a Meiqia session. The AtExpertList import in UtilUI becomes unused and can go. The SDK dependency, plus any initialization it needs, probably has to be wired up elsewhere, and that still needs a look.

In FragHouseHomeTest, the consult test clicks consult and then tv_online_consult on AppRun.overlay(). It checks the next started activity's component, which currently expects AtExpertList. It should now expect MQConversationActivity. That test is what ties the UI entry point to the Meiqia screen.